The Games tab lists six mini-games, yet the app already has a timed quiz and a smart revision session that players can only reach by other paths. Battle Mode and the timed quiz also can't be resumed from the home card's "Continue", because their routes aren't recognised there. I want Timed Quiz and Smart Revision to appear as playable games in the Games list. The banner count should match what is listed. Home's Continue should reopen Battle Mode and the timed quiz the way it reopens other practice modes.

Right now GameList builds a fixed list of GameType entries, ending with Battle Mode, and each card gets its number from its position starting at 1. The banner in showMiniGamesBanner hard-codes "6 Mini-Games". The comment above the loop also says six. The Games tab's handler, ResumeRouteHandler, already knows "timed_quiz" and "smart_revision", going by the comment I'll write. So adding tiles only needs two more GameType entries with those route strings. Each needs its own emoji, icon and gradient colours: Timer and Replay from the material icons, in teal and purple.

The banner string is a literal, not derived from the list size. I'll bump it to "8 Mini-Games" rather than interpolate games.size, because the tests wait on that exact text. I'll update the comment about GAME 1 through GAME N to match. Elsewhere, Screen.fromResumeRoute needs "battle_mode" and "timed_quiz" mapped to BattleMode and TimedQuiz. Its doc comment saying TimedQuiz is unreachable then becomes wrong. routeTitle needs "Practice · Battle Mode" and "Practice · Timed Quiz" so the home card has a sensible label. The Review tab's StudyModes also gains a Smart Revision tile that opens Mistakes. Its two-per-row comment changes because six modes fill three rows.

Tests should pin the banner text at eight wherever they waited on six. They should also show that Smart Revision opens from its tile and scores a session correctly even when an answer is tapped repeatedly. Last, Battle Mode and Timed Quiz should open from their tiles, and after backing out, Home should show "Practice · …" and Continue should reopen them.